Asking the Entrust provider for a SecureRandom under the name "ANSI" does not give a working generator. Callers who pick the provider's ANSI generator by name, or get it as the platform default once the provider is installed first, should get a working, seedable generator.

The provider's constructor registers "SecureRandom.ANSI" against com.solrator.toolkit.security.provider.AnsiRandom1. The generator class in that package is probably AnsiRandom, so the lookup in SecureRandom.getInstance("ANSI") probably fails when the JCA tries to load the class. Fixing the class name in the single put call is enough. Renaming the class to match the registered string would only spread an unclear name to other code. The other registrations around it, such as KeyStore.Entrust and the AlgorithmParameters entries, stay as they are.

Once the provider sits at position 1, the ANSI generator becomes the platform default and starts unseeded. So a test that builds keys and signatures must do so before installing the provider. The test should check that getInstance("ANSI") reports "Entrust" as its provider and that setSeed works. It should also check that two successive 40-byte nextBytes calls differ and that generateSeed(45) returns exactly 45 bytes. The provider's seed generator hands out 20 bytes per call, so whether AnsiRandom gathers larger seed requests correctly still needs a look.